In queryRAforValidProxy, the local list is named emptyList even though it usually holds the datamovers returned by the remote agent. It only stays empty when the query fails. The loop variable objectp is also unclear. This misleads anyone reading the method, and a reader could think it always returns nothing. I want the names to match what the values hold, with no change in behaviour.

The method starts with an empty GtObjectList and sends a "ps list datamovers" query through sendFSPSRemoteAgentMessage. If that throws, it prints the stack trace and returns the empty list. Otherwise it replaces the list with the result of processResponse. It then collects each entry's "dmname" value into a Vector for the psrec_wiz.storage_node combo box and returns the list. The variable is still called emptyList after it has been filled, which is simply wrong as a description. The loop variable objectp tells the reader nothing.

I am renaming the list to datamovers and the loop variable to datamover. This is purely local: the method signature, the query attributes, the exception path and the combo-box update all stay exactly as they are. I could split the variable into one for the error case and one for the result. That would add lines with no benefit, because the same variable already serves both returns. No callers need to change. A test that checks the returned list and the combo values on both the success and failure paths should still pass unchanged.